Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 21, 23 and 26. Readers have to recall which Android release each number means. The checks should name the releases instead, so the intent is clear, while the behaviour stays exactly as it is.

In PermissionHelper, the code that builds the intent for the app settings screen branches on SDK_INT >= 9 to use the application details action with a package URI. The else-if branch, taken for SDK_INT <= 8, opens InstalledAppDetails through ACTION_VIEW. The comment above says exactly one action is set. Nothing is broken here. The bare numbers just hide which releases are meant. GINGERBREAD is 9 and FROYO is 8, so swapping in the Build.VERSION_CODES constants keeps both bounds and both operators as they are, and the two branches still cover every level between them. I keep the redundant else-if rather than folding it into a plain else, because that would be a logic change, and this work is only about readability.

The same cleanup applies elsewhere. DictationBaoFragment's 21 becomes LOLLIPOP. In UmMessageHandler, 26 becomes O for the notification channel and 23 becomes M for FLAG_IMMUTABLE. The compiled comparisons should come out identical. A test could check that the intent's action and data are unchanged on API 9 and above, and on API 8 and below.